On a compliance form page with a file field, such as the optional proof of funds on the EDD page, deleting an uploaded file does not work. Tapping the file's delete icon opens the confirmation sheet, but confirming it does nothing visible: the file stays listed in the box and stays in the field's answers, so it would be submitted anyway. Confirming a delete should take that one file out of both the answers and the list, leave the engine open, and leave quitting through the same sheet working as before.

Today the delete icon on an uploaded file opens a ConfirmationBottomSheet, and confirming it emits primaryActionEvent carrying PrimaryButtonAction.FILE_UPLOAD. Two observers watch that event. OKComplianceActivity calls getContentIfNotHandled() and compares the result to QUIT. FormFragment does the same and also reacts only to QUIT. So a FILE_UPLOAD confirmation is never acted on. Worse, if the activity's observer runs first, it marks the event handled even when the action is not QUIT, so the page would never see it even if it checked.

The page owns the file list, so the page should handle the delete. In the activity, I'll check the action with peekContent() and only consume the event when it is QUIT. Any other action stays unhandled for the form. In FormFragment, a when over getContentIfNotHandled() keeps QUIT calling emitVerifyCancel and routes FILE_UPLOAD to a new removeFile. Quitting still fires only once, because whichever observer consumes QUIT first wins, and both do the same thing. I could have had the activity call into the fragment instead, but that would couple the host to form internals. The shared event already exists and only needs to stop being swallowed.

The sheet does not carry which file is meant. The delete icon records the file's imageId on the view model before opening the sheet, in a field called pollingTimeOut. That name is unclear for this use, but it is where the id sits, so removeFile reads it from there. removeFile takes out every entry of viewModel.uploadedFiles with that imageId and pushes the list back into viewModel.fileState. fileState is nullable, so a page without a file field simply skips that step. Then it walks binding.formContainer's children. For each FileUploaderItemView, it asks the uploader to drop that file.

The Upload view has no way to drop a single row yet. I'll add removeFile to it. It finds the index of the file whose adapterPosition equals the id, removes that entry from files and the view at the same index from fileList, and calls refreshEnabled() so the box's enabled state is recomputed. This relies on files and fileList staying in the same order. If no row matches, it returns early. That matters because removeFile is called on every uploader on the page, and only one of them holds the file.

There is a side effect on the existing EDD test. With the proof-of-funds field in the form's state, the answers submitted from that page now include "proofOfFunds" as an empty list when nothing is uploaded. I'll update that expected map to match rather than leave the field out.

The new test should pin down the whole path from a real entry point. It starts Kyc1ErrorIdentityActivity with code 405 and questionTypeId 7, taps actionText, and starts OKComplianceActivity from the intent that produces. It waits for the FormFragment and its upload_layout, opens the ImagePickerBottomSheet, and taps pickImage. It answers the started activity with a temp file that begins with a JPEG header. It waits until the FormViewModel's single file field holds exactly one file and a delete icon exists. Then it taps the icon, finds the ConfirmationBottomSheet among the form's child fragments, and taps cta_primary_button. It asserts that the field's value is empty, that no upload_file_delete_icon remains in the window, and that the engine is not finishing. The last check guards against the FILE_UPLOAD confirmation being mistaken for a quit.